The Phone-based tests each carry their own copy of the same chore: make a scratch file of a given name and size, hand it to the picker result for a request code, then let 200 ms pass. LibraryTest keeps a temporary-folder rule and a file helper, and repeats idle(200) after every pick. LiveTest has its own rule and its own pick helper. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for any such test to say "the user picks a new file of this name and size," so tests read as plain user steps.

Today LibraryTest declares a TemporaryFolder rule named dir and a file(name, bytes) helper that writes a zero-filled file of that size. Every test then calls the base class's pick(request, File) and follows it with idle(200). LiveTest has the same rule and its own pick(name, bytes), which does the same work but always uses request 20 and includes the idle. So the same sequence exists in two places. LibraryTest spells it out inline every time, and LiveTest has a package-private helper that cannot reach request 22, the music picker.

I am moving the rule and a pick(request, name, bytes) overload into the abstract Phone base class, next to the existing pick(request, File). The overload creates the file in dir, writes the bytes, delegates to the File version, and idles 200 ms. I keep the request code as a parameter rather than hardcoding 20 the way LiveTest did, because LibraryTest's songIsPickedKeptAndCleared picks with 22. I also keep the File overload, so a test can still hand in an existing file. Both subclasses then drop their own rule, helper and the now-unused imports: Rule, TemporaryFolder, Files, and File in LiveTest. File stays in LibraryTest, which still imports it. I also tidy LibraryTest's android imports into order.

One edge case matters. JUnit applies @Rule fields that a subclass inherits, so a public rule on Phone works for every subclass. I must not leave a second field named dir in either subclass, or it would hide the inherited one. Names have to stay unique within a test, because newFile refuses a duplicate. The tests already use distinct names, so that holds. Every call site currently idles exactly 200 ms after a pick, so folding the idle into the helper does not change timing.

No new test is needed. The existing ones pin the behaviour. pickedFilesJoinTheShowInOrder should still see the text-file rejection toast and two items. The move and remove tests keep their order checks. The song test still expects "toast Music added." The LiveTest cases should still go live and report the same liveDetail messages.